Several screens name the theme flag they read from the "key_mode_type" preference as if true meant light mode. In fact the dark-mode menu item writes true, and a stored true inflates the light-mode menu so the user can switch back. In this search screen, other names also mislead: the store and extras providers read like the objects they provide, and the view-model lazy is called a provider. Anyone reading the menu logic is likely to think it is inverted. Names should say what the values are, and the app should behave exactly as it does now.

In onCreateOptionsMenu the fragment starts with menu_dark_mode and reads "key_mode_type" from the "key_theme_mode" preferences into a boolean called isLightMode. If that boolean is true, it switches to menu_light_mode. The comment beside it says the dark-mode item writes true, so the boolean is really "dark mode is on", and the code only looks inverted because of the name. I could instead flip the stored value or the condition to fit the name. That would change what existing installs already have saved, so renaming the local to isDarkMode is the right fix. The other fragments that read the same key (the novel table, bookmark and novel detail screens) need the same rename so they stay consistent.

In the constructor, the locals store and extras hold lambdas that produce the ViewModelStore and the creation extras from the shared lazy owner, not the objects themselves. The variable viewModelProvider holds a ViewModelLazy. I'll rename them to storeProvider, extrasProvider and viewModelLazy. Nothing else about the lazy wiring changes: both providers still take the same lazyHolder, and viewModel is still assigned the result of createViewModelLazy. The explicit (Iterable) cast on GenrePreferences.load(getContext()) looks redundant, and dropping it matches the cast clean-up elsewhere. This only compiles if load's declared return type is already assignable to Iterable, so I still need to check that signature.

No behavior should change. A test should pin down which menu is inflated: menu_light_mode when the stored flag is true, and menu_dark_mode when it is false, absent, or there is no context. It should also cover the genre-name list, checking that an unknown code still adds an empty string, so two codes with the second unknown still give "<name>, ". Finally, the view model should resolve through the same owner as before.